When a class feed post has more photos than the grid shows, the "+N" badge on the last visible tile gives the total photo count instead of how many are hidden. A post with twelve photos should read "+3", not "+12", so parents can see how many more there are.

In NighPhotoView, when the overflow mark is made visible, pic_num is set to "+" followed by imgCount, which is the full number of images in the post. So the badge overstates what is hidden by exactly the number of tiles already on screen. The grid's capacity is maxLines times lineCount, so the hidden count is imgCount minus that product. I'm fixing the label text rather than changing what imgCount means, because imgCount probably feeds other layout decisions, such as the branch that decides whether to show the mark at all. That condition should still be checked so the badge never shows zero or a negative number.

For the test, I'm giving the Xiaohong autumn-painting post (entity 3004) twelve images that reuse six existing image ids. Then I log in, switch to the class feed tab, scroll to that post, and wait until "+3" appears among the feed's texts. That pins the count at twelve minus the nine that fit in the grid.